The bookmark list dialog sets its window animation from a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The dialog should reference its entry/exit animation style by name, the same way other dialogs in the app are moving to.

In `onViewCreated`, `BookmarkListDialog` passes the literal 2132083009 to `setWindowAnimations`. The other dialogs being updated alongside it pass the same literal, and they now use `R.style.DialogAnimation`. So this number is meant to be that style. Hard-coded IDs only stay valid while the generated R values happen not to shift. Any resource addition or reordering could point the dialog at a different style, or at nothing, without a compile error. The named reference fails at build time instead.

The fix is to import `com.alsano.secure.fast.browser.R` and use `R.style.DialogAnimation`. I'm not keeping a local constant, because that would just move the brittle number somewhere else. Nothing else in `onViewCreated` changes. The back and menu button listeners keep their codes 2 and 1. I still need to check that `DialogAnimation` exists as a style in that package's resources. A quick manual check that the dialog still animates in and out is the useful test here.